Several local variables in the editing activity have meaningless names: `a2` holds the HTML-styled title, `s2` holds the text extracted for each section, `s1` holds an image's source URL, and `onKeyDown` shadows the method's own name. Anyone maintaining the title rendering, the section parsing or the back-key handling has to work out what each one holds. These locals should have descriptive names that say what they contain. Behaviour must stay exactly the same: the same title display, the same section text and image lists, and the same back-key handling.

The title display appears three times in this activity: once during view setup, once in `onActivityResult` for request and result code 10001, and once after the JSON response is parsed. Each time, `text_title` goes through `Html.fromHtml` into a local called `a2`, which is then passed to `add_title.setText`, and each is followed by setting `LinkMovementMethod`. In the parsing loop, each section either has a `div.section_txt` child, whose inner HTML is taken, or does not, in which case the section's plain `text()` is used. That value sits in `s2`. If it is empty it becomes the placeholder "点击添加内容", and it is then appended to both `coin` and `coin2`. Image `src` attributes pass through `s1` into `src` and `src2`. `onKeyDown` stores its result in a boolean that is also named `onKeyDown`.

Nothing is broken. The need is readability: the names say nothing about what they hold, and the boolean that shares its method's name reads like a recursive call at a glance. I will rename `a2` to `styledTitle`, `s2` to `sectionText`, `s1` to `imgSrc`, and the boolean to `handled`, the usual Android meaning of an onKeyDown result. I am keeping the `styledTitle` name the same in all three places so the repeated pattern still looks repeated. I considered pulling the three title blocks into one helper, but that changes structure, not just names, so I am leaving it for a separate step and keeping this purely a rename.

I also considered touching other odd spots, such as the stray `section.ownText()` call whose result is discarded, or the `coin`/`coin2` and `src`/`src2` field names. The discarded call is harmless and may or may not matter, so I am leaving it alone. Renaming fields would spread into other methods and possibly other classes that need a separate look. I am limiting this to method-local variables, so nothing outside these methods can be affected.

The edge cases are only about scope and shadowing. Each new name is declared in the same block as the old one, and I need to check that none of them collides with a field or another local in the enclosing method or the anonymous callback. Inside the loop, `sectionText` must still be declared before the if/else so that both branches and the empty check assign the same variable. `imgSrc` stays scoped to the inner for loop.

No behaviour changes, so a test only needs to confirm things stay the same. Parsing a sample with a section that has a `div.section_txt` child, one without it, and one that is empty should produce the same `coin`/`coin2` entries and placeholder as before. Images should still add their `src` values, and sections with no images should add "null". Pressing back with repeat count zero should call `myFinishi` and return true, and other keys should defer to the superclass. A clean compile is the main check.